The preview implementation of the curated list use case declares nullable data types for the favorite shopping list and curated list flows. These no longer match the interface it implements, so it fails to compile. It should conform again so previews keep working.

The preview class overrides favoriteShoppingList as a Flow of DataState with a nullable FavoriteShoppingList, and curatedList(id) as a Flow of DataState with a nullable CuratedListViewData. The interface these override probably now declares the data parameter as non-null, with absence carried by the DataState itself. The comment in the class describes a pending state, then NotSet, then a list, which fits a non-null payload. An override whose type argument differs does not match, so the class must follow the interface.

The fix is to drop the question marks on both declarations. I still need to check that no emit in either flow sends a null data value, because that would fail to compile once the type is non-null. The curatedList body uses first, which returns a non-null element or throws NoSuchElementException for unknown ids, so it is fine. A compiling build is the real check here.